The value mappers in this codebase, including the share-link mapper, still return the project's own `shared.MappedResult` type. The rest of the pipeline uses RxJava 3 and expects `SingleSource` from mapper stages. Callers should get a standard RxJava single source so that flatMap-style operators accept these mappers without wrapping or adaptation.

Right now `ShareLinkMapper` casts its input to `List<String>`, calls `mapList`, and returns the result typed as `MappedResult<? extends CriticalDampingFunction>`. `mapList` validates the list and wraps the share-link request in a task built through `DeferredResult.fromCallable`. The import block also pulls in `shared.MappedResult` twice. I'll switch the declared return type of `mapList` and the local variable in the mapping method to `io.reactivex.rxjava3.core.SingleSource`, and collapse the imports into a single one. The body stays as it is. That only compiles if whatever `DeferredResult.fromCallable` yields is assignable to `SingleSource`, and I still need to check that.

Keeping a `MappedResult` and adapting it at each call site would leave the custom type scattered around. Retyping at the source is the more uniform fix. The same retyping is needed in the other mappers and in `PublicAccessLoginPresenter`, and a duplicate import elsewhere also needs tidying. A test should check three things. `mapList` should still reject a null list before building anything. A non-`List` input should still fail the cast with `ClassCastException`. It should also subscribe to the returned source and assert that it emits the request's result.